The game tests each spell out the same walk through the app: build the first screen, type a nickname, tap a game, then build the level and play screens from whatever intent was last started. Nothing checks that the started screen is the one the test expects, so a wrong navigation can go unnoticed. The checks on the score page's web view are also copied between tests. The speed game test should take the same shared path to its level and play screens, confirm each screen is the one expected, and read its score-page results the same way the other game tests do.

Today `openGame(level)` in the speed game test does the whole walk inline. It builds `FirstScreenActivity`, sets "Zed" in `nickNameEditText` and clicks `SpeedImageView`. It then builds `SpeedLevelActivity` from `getNextStartedActivity()`, picks the level image from an inline array running from `ImageViewlevel1` to `ImageViewlevel5`, clicks `gotoImageView`, and builds `SpeedPlayActivity` from the next intent. Nowhere does it check what the intent points at, so a wrong screen would only show up as a confusing failure later. The balloon, words and world record tests repeat the same first steps with a different image view.

I am putting that walk in a small shared `Screens` class in the main test package. `openLevelScreen(gameImageView, levelScreen)` does the first-screen steps. `next(from, started)` takes the started intent, asserts that its component class name is the one expected, and only then builds and sets up the activity. This gives every test the check it was missing at no extra cost. I could have kept `openGame` as the only helper and let the others copy it, but the path from the first screen to a level screen is the same for every game, so it belongs in one place. If no intent was started, `next` fails on the null intent rather than building a screen from nothing. That is acceptable in a test because it points straight at the missing navigation.

For the level choice I am using `Constants.imageButtonIdArray[level - 1]` instead of the inline list of five ids. I still need to confirm that this array holds the level image ids in the same order, level 1 first, and has at least five entries. Otherwise `openGame` would tap the wrong level.

The score assertion at the end of the speed test currently builds `PresentScoreActivity` itself. It finds `presentScoreInfoWebview`, fires `onPageFinished` with the `present_scores.html` asset URL, extracts the `RecordingWebView` and looks for full `javascript:insert(...)` strings. The world record test does the same. I am moving that into helpers on the score test: `scoreScreen(intent)` and `shows(score, fragment)`. The assertions then only name the insert arguments, such as `"11", 'scoreStringDiv'` and `"Words per Minute", 'scoreCaptionDiv'`. I need to check that `shows` wraps the fragment back into exactly the `javascript:insert(` … `)` form. If it does not, these assertions would quietly change meaning. Once this is done, the unused imports go: `Activity`, `FirstScreenActivity`, `Shadow`, and probably others left behind, such as `WebView` and `RecordingWebView`, if nothing else uses them.

The tests should still pin down the same outcomes. At 59 correct characters in a minute, the speed game shows 11 words a minute with the "Words per Minute" caption, and a speed record is stored. They should also assert, at each step, that the level screen and play screen are of the expected classes. The balloon and words tests can use the same class's `playUntilNextScreen` for their loop of up to 600 one-second idles while waiting for the score screen.